The colleague detail layout creates a throwaway ImageView named `testView` in both of its `setInfo`-style methods. Despite the name, it is not test code. It is a real, never-attached load target whose callback supplies the bitmap for the blurred background. The name misleads readers into thinking it is debug leftover that could be deleted. Give it a name that states its purpose, consistently wherever this pattern appears.

In this layout, both methods that populate the header build `final ImageView testView = new ImageView(mContext)`. They show the head picture in `mHeadIcon` via `ImageUtils.showHeadPic`, then call `ImageUtils.showHeadPicNormal(testView, ...)` with an `ImageCallBack` whose `ImageLoadSuccess` calls `initBackgrand(resource)`. The existing comment already says this view only receives the loaded bitmap for the blurred background. The name `testView` contradicts that comment and invites someone to remove it as scaffolding, which would break the background. I am renaming it to `loadTarget`, a purely local rename in both methods, with no behavioral change.

The same pattern exists in `TitleBarRelativeLayout` (two methods) and in `ColleagueDetailActivity`, so I am renaming it there too to keep one vocabulary across the three places. I considered removing the dummy view by loading the bitmap some other way, but that would touch `ImageUtils` and its loading behavior, and that is out of scope for a clarity fix. The variable is `final` and captured by nothing but the call, so there are no other references to update within each method. No new tests are needed. A compile check, plus confirming that the blurred background still appears when `headPicFileName` is non-empty, is enough.